The supermarket search result item still asks the shop cart for an item's count using the old per-shop cart lookup. The cart code around it is moving to a renamed per-shop cart API, and that old lookup is going away. Once it does, this view will no longer build. The view must keep its current behaviour under the current cart API. It shows the minus button and the quantity only when the cart already holds the product. It displays that quantity. It records at bind time whether the item was already added.

When the view binds and stock allows, it asks the shop cart from ShoppingCartManager2 for getItemCount(mModel.getId()). It does this in three places. The first is the branch where Integer.parseInt(getLeft_num()) is at least 5. The second is the branch where left_num is between 1 and 4, and in both of these branches it decides whether supermarketSearchMinus and supermarketSearchNum are VISIBLE or INVISIBLE and sets the number text. The third is where it sets isAlreadyAdd, which keeps that value until the next bind. The per-shop cart is getting a new method vocabulary: findItem becomes getItemById, the current package id is read through getSelectedPackageId, and the per-product count becomes countByProductId. So these five calls have to move too.

There is a tempting alternative. ShoppingCartManager2 is gaining getItemCount(shopId, itemId) and getTotalItemCount(shopId, itemId). The first resolves through getItemById with the id as the key. Cart keys are the package digit followed by the product id, as in "3" + productId in the minus listener. A bare product id would probably miss entries stored under a package prefix, so I'd rather not use it here. getTotalItemCount sums by realId, which is a different notion from the product id. I still need to confirm that countByProductId keeps the old getItemCount semantics. The add and minus click listeners use countByProductId for their "number before this click". Using the same call here keeps the displayed count consistent with what those handlers compute.

Edge cases: a count of 0 must keep the minus button and number INVISIBLE, not GONE, so the layout doesn't shift. isAlreadyAdd stays a bind-time snapshot, and I am not changing when it refreshes. The left_num parsing and the branch bounds stay as they are. The view calls the lookup twice in each stock branch. I'm keeping the call sites one-for-one rather than restructuring.

A test should set up a cart holding the product under a non-zero package. It should check that the number text matches that quantity and that both controls are visible. With an empty cart, both controls should be INVISIBLE and isAlreadyAdd false. It should also cover the left_num range of 1 to 4 so both branches are exercised.